Several Robolectric tests each define their own private loop that idles the main looper until a condition holds or a deadline passes. The copies have drifted apart in timeouts, sleep intervals, failure messages and idle strategy. We want one shared helper that every test uses, with an optional message and timeout, so the waiting is consistent and easy to tune. The stale comment saying the manifest's Application class is missing from the build should also go.

In InjectorDoseTest, waitFor polls for up to 20_000 ms. Each pass calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) and then sleeps 20 ms, and at the end it asserts the condition with assertTrue. The view model tests use a different version: a 5_000 ms deadline, a plain idle(), a 10 ms sleep, and a check() that fails with a message. Sometimes that message is passed in and sometimes it is fixed, such as "the deletion did not finish". These are the same job written several ways, so I'm moving it into a shared idleUntil in the jobs package. It takes an optional message and an optional timeout in seconds. Call sites then read idleUntil { … }, idleUntil("message") { … }, or, for the injector's slower GATT round trip, idleUntil(seconds = 20) { … }.

The one behaviour worth keeping is the injector's. Its work is driven by posted delays, which is probably why it advances the clock with idleFor and doesn't just drain the queue. The shared helper should therefore advance looper time on each pass and not only run tasks that are already due. It should also fail with the message it was given once the deadline passes. In this file the Looper import is no longer needed, and I'll drop the outdated VCApplication comment here and in the other tests. Every migrated test should still pass, and a condition that never comes true should fail close to the requested timeout.